Pressing the system back key while the RJModalBottomSheet is open (for example, the change-photo sheet on the edit-playlist page) does not close the sheet as expected. Back should close just the sheet, animating it away like other dismissals, and leave the page underneath open.

Today RJModalBottomSheet registers a BackHandler beside the ModalBottomSheet, outside its content, with enabled = false, so it never fires. Turning it on in place would likely not help either. The sheet shows in its own dialog window, and that window has focus and takes the back key. A handler registered in the host composition belongs to the activity's dispatcher, so it probably never sees that key. The fix is to register the BackHandler inside the sheet's content lambda, where it binds to the dispatcher the dialog provides. It calls hideAndDismiss, so back follows the same hide-then-callback path as the dismiss lambda passed to content.

ModalBottomSheetProperties(false, false) stays as it is. I still need to confirm that these flags do not keep the dialog from routing back to the composed handler. A Robolectric test on the edit-playlist page should open the change-photo sheet, call onBackPressed on ShadowDialog.getLatestDialog(), and assert that the "change photo" text disappears while the activity is not finishing.